The test class MemberPointsJobsTest has two helpers that each walk a view tree looking for a TextView. One is shows(View, String), which looks for visible text containing a string. The other is marked, which looks for a calendar day shown in white. Their recursion is copied line for line, and only the match condition differs. I want one shared traversal so that future checks don't copy it again. The test behaviour must stay exactly the same.

Today shows(View, String) and marked(View, String) each walk the tree in the same way. They check whether the view itself is a TextView that matches, then recurse into every child of a ViewGroup and stop at the first true. The only real difference is the condition. shows needs View.VISIBLE and text that contains the string. marked needs text equal to the day and a current text colour of Color.WHITE. I will pull the walk into one private static helper that takes a Predicate<TextView>. Each existing method becomes a one-line call with its own lambda. I am keeping shows and marked with their current signatures and names, so callers elsewhere in the class, including shows(Activity, String), are untouched.

I considered a helper that collects all TextViews into a list and filters it afterwards. I rejected that because it loses the early exit. A predicate keeps the exact short-circuit order, which is the view itself first and then children in index order. I will use the fully qualified java.util.function.Predicate so no import change is needed. This probably relies on the test source level already allowing lambdas, which still needs a look. Each condition must stay the same: contains against equals, and the visibility check only in shows. No new test is needed, because the existing tests that use shows and marked already pin this behaviour down.